When a Heck Bull dies at a negative X or Z coordinate, its death procedure runs on the wrong block. It gets the neighbouring block nearer zero instead of the one the bull stood in. The procedure should always get the bull's actual block, whichever sign the coordinates have.

In func_70645_a, after super.func_70645_a runs, the position is turned into block coordinates with plain int casts on field_70165_t, field_70163_u and field_70161_v. An int cast truncates toward zero. A bull at x = -0.5 gives 0, not -1, so on the negative side of X or Z the procedure is one block off. The existing comment already says this. The fix is to floor x and z with MathHelper.func_76128_c, the floor helper, instead of adding sign-dependent corrections by hand. With floor, -0.5 becomes -1 and positive values are unchanged.

I'm leaving y as the int cast. Below zero it would have the same truncation problem, but for a normal standing height it probably matches floor. The values still go to the procedure under the same string keys, so nothing downstream needs to change. A test should kill a bull at fractional negative x and z, for example -0.5, and check that the procedure gets -1. It should also check a positive position such as 2.7, which should still give 2.